Every Robolectric fragment test repeats the same scaffolding. Each one looks up the NavHostFragment from MainActivity, navigates to its screen, idles, and casts the primary navigation fragment. Several also seed the test backend with an activated, logged-in user by hand. The copies are starting to drift, and writing a new screen test is tedious. The tests should read as the scenario alone, with the navigation plumbing shared in one place.

In this birthdate test, a private host(activity) helper casts the nav_host_fragment to a NavHostFragment. The test calls navController.navigate(R.id.birthDateFragment), idles, then casts childFragmentManager.primaryNavigationFragment to UpdateBirthdateFragment to get its binding. It ends by asserting that the current destination is homePageFragment. The same helper, or an inline version of it, appears in the register, access-code, referent and new-place tests. The cause is that these helpers grew up per file instead of living in Launcher, which already owns startMainActivity and idle.

I am moving the plumbing onto Launcher. host(activity) returns the NavHostFragment, current(activity) returns the primary navigation fragment, and open(activity, id, args) navigates, idles and returns the fragment. The args parameter must be optional, because the access-code screen needs a "phone" Bundle and this screen needs none. A user(server, …) helper replaces the copied backend seeding in the other tests. Keeping a local helper per class would leave the duplication in place. Here the test no longer needs its NavHostFragment and MainActivity imports. The Context import stays, because the class probably still uses it in its setup. The behaviour under test does not change. Choosing the adult option sends a birth year 18 years back, and the app lands on homePageFragment. Both assertions should stay as they are, so the refactor is checked by the same expectations.